Several modules now expose their DI contracts under shorter names, such as AdsDependencies, CommentsApi, SubscriptionsDependencies, ContentNewsDependencies, FeedMainDependencies, ChatDependencies and BlogDependencies. The class that builds each module's dependency objects still imports the old names, so the application DI layer does not compile. It needs to use the new types. Some short names now exist in more than one package, for example CommentsApi in both common_bl and feature_comments. The dependency wiring should read exactly as it does today, with no change in behaviour.

This file builds the dependency object for each module's component, and each method only forwards what it receives. It imports a set of interfaces by their old names: CommonAdsDependencies, CommentsModuleApi, CommonSubscriptionsDependencies, ContentNewsFeatureDependencies, ContentPostFeatureDependencies, CommentsFeatureDependencies, the three FeedXFeatureDependencies, ChatFeatureDependencies, ChatFeedFeatureDependencies and BlogFeatureDependencies. The module packages declare these types under shorter names now, for example AdsDependencies in common_bl.ads.di and CommentsApi in common_bl.comments.di. As long as the imports point at the old names, the file does not resolve.

The obvious fix is to import the new names directly and rename every use in the class body. That fails on collisions. The file already imports CommentsApi from features.feature_comments.di, and common_bl.comments.di now has its own CommentsApi, so both cannot be imported under the same simple name. The same problem appears around the file. The new CommonModule imports AdsDependencies from core.core_ads.di and SubscriptionsDependencies from core.core_subscriptions.di, while common_bl has its own AdsDependencies and SubscriptionsDependencies. I could fully qualify the clashing types in the body, but that makes the long provider signatures hard to read and touches every method.

So I will use Kotlin import aliases instead. Each type is imported under its new real name and bound to the old local name: AdsDependencies as CommonAdsDependencies, CommentsApi as CommentsModuleApi, SubscriptionsDependencies as CommonSubscriptionsDependencies. The feature ones follow the same pattern, such as ContentNewsDependencies as ContentNewsFeatureDependencies and BlogDependencies as BlogFeatureDependencies. The class body does not change. The old local names also keep the two CommentsApi types and the common_bl and core variants visibly apart. The imports that did not change, including features.feature_comments.di.CommentsApi, SubscriptionDependencies and MatchFeatureDependencies, stay as they are.

An alias is only a compile-time name, so the types the provider methods return are the new interfaces. Dagger binds by type, not by simple name, so whatever consumes those bindings has to ask for the same types. The generated factories are what I need to check. The factory for content news is already named DependenciesModule_ProvideContentNewsDependenciesFactory, but it still imports ContentNewsFeatureDependencies from feature_content_news.di and its doc comment mentions provideContentNewsFeatureDependencies. The content post factory looks similar. Java has no import aliases, so those files probably need regenerating, or a look to confirm they resolve against the new type. CommonModule's imports also need checking, so that the core AdsDependencies and SubscriptionsDependencies are not mixed up with the common_bl ones.

There is an edge case with the aliases. The alias hides the old name for this file, but if the old type still exists somewhere under its original name, a careless alias could silently pick the wrong one. Each alias has to point at the package that defines the new name, which I will check one by one, especially for the two comments packages. An alias also cannot be combined with a plain import of the same simple name in this file. The feature_comments CommentsApi import is plain and the common_bl one is aliased, so they do not clash.

The main check is that the application DI module compiles and the Dagger graph builds. Past that, a test should build the application component and pull the dependency objects for content news, content post, comments, feed, chat and blog, plus the common_bl ads and subscriptions dependencies. Each should be non-null and carry the expected APIs. That pins down that the renamed types are the ones bound, and that no provider was lost or double-bound in the change.